Tests for the liquidation commands (definitive cesantías, annual consolidation, payroll, contractor contributions and similar) only pass because each one first stores a fake completed-progress record under a hard-coded key. That hides whether the real progress reporting works and ties every test to internal key names. The tests should run these commands without planting progress state.

Right now each test that opens a long-running command, such as no_liquida_definitiva or no_liquid_consol_anual, first adds a memCacheHandler row with a progress_key like liquidar_definitiva or liquidar_consol_anual and a resultado value. It then adds the expected output rows and drives the screen. The seeded row probably exists so that the screen's progress polling finds a finished state and lets the flow go on. Each test copies the key string by hand and picks its resultado number freely, so the tests fail or hang whenever a key is renamed, and they never exercise real progress.

The other files in this change only drop the same seeding line, so the progress handling probably works without a preloaded record some other way, either because the command writes its own progress or because the test harness answers those lookups. That part still needs a look. Once it is in place I drop the seeding line from each test in this class, in TransaccionesLiquidacionTest and in ConsolidadosContratistasTest, and leave the rest of each test unchanged. The tests should still confirm that the command, after a period is chosen, reaches and shows the liquidated rows, now with no hand-planted progress state.